Across the app's activities and fragments, including the home screen with its navigation drawer and bottom navigation, view lookups still cast the result of findViewById to TextView, DrawerLayout and similar types, though the compile SDK returns a generic type that infers the target. The IDE flags every one of these as a redundant cast, and a few navigation handlers create throwaway local Fragment variables only to pass them on. The wanted outcome is cleaner code with the same behaviour: no redundant casts, no single-use locals, and no change to what screens show or do.

In the home activity, the bottom navigation listener handles navigation_home and navigation_aboutus. It creates a DashboardFragment or AboutusFragment, stores it in a local Fragment variable, hands it to displaySelectedFragment and returns true. The drawer handler does the same for nav_reseller through a local named fragment_1, while the nav_agent branch beside it already passes new AgentFragment() inline. The activity also casts on every lookup: tv_version, the three header TextViews from navHeader.findViewById, and the DrawerLayout in both onBackPressed and the end of the drawer item handler.

The casts are redundant because findViewById in the current API is generic and infers its return type from the assignment target. The header lines make this plain: profileImage and btn_profile are already assigned from navHeader.findViewById with no cast and compile fine. So the casted lines are just leftovers from before the method became generic. The single-use locals add nothing, and the nav_agent branch already shows the inline style.

I prefer removing the casts to any wider refactor, such as switching to view binding, which the same lint warnings might prompt. That would touch layouts and build configuration and change far more than needed. Dropping the casts and inlining the locals changes nothing at runtime. Type inference produces the same checked cast, so a wrong view type would still fail as before. I'm keeping tv_version's text, the header setText calls reading sharedpreferences, and the drawer close and back-press logic exactly as they are. For the bottom navigation I'll keep the switch and its return values untouched and only inline the fragment construction.

The one edge case is a target whose type can't be inferred, such as a lookup used directly in an expression instead of being assigned. Every site I'm changing assigns to a typed local or field, so inference works. The Fragment import might become unused in this file if nothing else references the type. I still need to check that before removing it. The same cleanup belongs in the other screens that still cast: the login and sign-up activities, the dashboard-style fragments (Home_AFragment, Home_TvFragment, DisabledFragment, TransactionHistoryFragment) and free_lancer. In those I'll only remove casts and leave their comments and logic alone.

There is no behaviour to pin with a new test. What has to hold is that the project compiles without redundant-cast warnings at these sites, and that existing UI flows still work: opening the dashboard, About Us, Reseller and Agent from the navigation, closing the drawer on back, and showing the header username, email and last login. A quick instrumentation or manual pass over the drawer and bottom navigation confirms this.